Click and show events across the speech-exercise, primary-learning, live-room and reading screens still go out through the old tracking call. They should all report through the newer uploadEvent3 tracking path, so these events land in the current analytics pipeline and are not lost or reported inconsistently.

In the speech settings screen, the basic and standard mode containers each send an event when tapped, and so do their "modify" links. All four go through TrackingHelper.uploadEvent with a fixed event name, and the same holds across many other screens. The need is a migration: these plain, parameterless events should go through TrackingHelper.uploadEvent3 instead. I keep the event names exactly as they are, so dashboards keyed on names like speak_exercise_window_basic_click still line up. I also keep the mode values and the dialog titles untouched.

I'm not adding a wrapper or redirecting uploadEvent internally. Other callers in the project may still rely on the old behaviour, so I switch each call site explicitly. Calls with params, such as uploadEventWithParams, are a separate path, and I leave them alone. The other affected screens get the same one-for-one swap. A test should check that each interaction fires uploadEvent3 with the unchanged event name, and that uploadEvent no longer fires at these sites.